The promotion chooser list is hard to read and no longer lines up with the data it shows. It hides and shows its views and handles taps through helper calls with unclear names. It also reads promotion and gift fields by names the models no longer use: the chosen promotion, its selected flag, its link, and the gift's product id. Its image loading also goes through the old loader call. The list should work against the current models and loader and read plainly, and it should behave exactly as it does today. That matters because the rest of the app is moving the same way.

The adapter binds two item types. Type 0 is a promotion group. Its link view appears only when the list is not in selection mode and the promotion's link string is non-null and non-empty, and only then is the link click registered. The check box is shown only in selection mode, and it is checked from the chosen promotion's selected flag, defaulting to false when either is null. The box's click is registered whether or not it is visible. Type 1 is a gift SKU. The whole row opens the product detail page through a throttled click with the default interval, and the icon loads through the image loader. A partial rebind with payloads only refreshes the check box's visibility and checked state.

The problem is twofold. First, visibility and click throttling go through static calls on a class whose name is unclear, `Cea708InitializationData.b(view, flag)` and `a(view, 0L, block, 1)`. Nothing at the call site says what they do, and the comments do the explaining. Second, the models now expose `promoVO`, `isSelected`, `jumpUrl` and `spuId` instead of `choosePromo`, `selected`, `promoLink` and `skuId`. The loader's entry point is now `load` rather than `loadImage`. So the adapter has to follow those names.

Rather than keep the static helpers and only rename fields, I'll use view extensions: `setVisible` for show/hide and `clickWithTrigger` with no arguments for the throttled click. They read as what they do, and other screens, such as the evaluation detail activity, are switching to the same extensions. That keeps one style across the code. I need to confirm that `clickWithTrigger` with no arguments uses the same default interval as the old call. The old call passes 0L together with what is probably a default-argument mask, so it most likely does. I also need to confirm that `setVisible(false)` hides the view the same way the old `b` call did, and is not the invisible variant, which is a separate helper.

The edge cases must stay put. A null `promoVO` leaves the box unchecked in both the payload path and the full bind. A null or empty `jumpUrl` hides the link and registers no click. In selection mode the link is hidden even when a URL exists. The check box click stays registered when the box is hidden. The `spuId!!` in the gift click still throws only on tap when the id is null. That deserves its own look later and is outside this rename.

A test should pin down the payload rebind and the full bind for both modes. The box should be visible and checked exactly when `showCheckBox` is true and `promoVO.isSelected` is true. The link should be visible only outside selection mode with a non-empty `jumpUrl`. Tapping a gift row should open product detail with its `spuId`. All other `loadImage` callers, and any remaining uses of the old helper class, also have to be moved over so the build stays consistent.